In the weight tab fragment, result handling compares the result code against a bare 0 and explains it in a comment. It also contains a stray getActivity() call whose value is unused, and an idle toString() on a value already a String. Please make this code read clearly without changing behaviour.

In onActivityResult, the fragment calls getActivity() and throws the result away. It then tests resultCode == 0, with a comment noting that 0 means Activity.RESULT_CANCELED. A cancelled result shows a toast. Any other code, RESULT_OK (-1) included, reloads the list. In the list click handler, idRegistro is built from cursor.getString(...).toString(), and that toString() does nothing because getString already returns a String.

I'll import android.app.Activity and compare against Activity.RESULT_CANCELED, so the meaning lives in the code and not in a comment. The comment then only needs to say that a cancelled result shows a toast and everything else reloads. The stray getActivity() goes. It has no side effect that matters here, and the toast still gets its context from its own getActivity() call. I'll also drop the extra toString().

Behaviour stays the same, because RESULT_CANCELED is 0. A test should check that code 0 gives only the toast, and that -1 and any other value still take the reload branch.